The page module's DI definition for PageConfigurator no longer compiles against the Java PageConfigurator class, whose constructor now takes a D2IdInterceptor in the command-interceptor slot. The module should build again and construct a configurator from the bound dependencies, with the WebView still optional, so pages can be configured at runtime.

Right now the factory in pageModuleBuild calls the PageConfigurator constructor with Kotlin named arguments such as webView, titleUpdateInterceptor and d2IdInterceptor. PageConfigurator is a Java class, and Kotlin does not accept named arguments for non-Kotlin functions, so this call cannot compile. Even apart from that rule, the Java parameter that now takes the D2IdInterceptor is still called beforeLoadUrlCommandInterceptor, so the name d2IdInterceptor would not match it. Renaming the Java parameter would not help, because the named-argument restriction still applies. So I am switching the call to positional arguments. getOrNull() stays first for the WebView, and resolve() fills every other slot, letting type inference choose each binding.

The risk is argument order. I am relying on the Java constructor's parameter order matching the order the names were listed in. The tail I can check matches: webAppInterfaceInterceptor, webkitAppConfig, pageActionContext, the D2IdInterceptor, pageLoadTracker, pageTracker and pageUiController. I still need to confirm the earlier parameters. If two of them share a type, a mistake in order would compile but put the wrong objects in those slots. The comment about webView being the only optional argument still holds. A test should resolve PageConfigurator from the module both with and without a WebView bound. It should also check that the bound D2IdInterceptor ends up in commandInterceptor.